The activity screens call the shared UI helpers under names that have drifted apart. One screen adds the status-bar spacer through one helper name and another screen through a different one. Density conversion, state selectors, rounded backgrounds and selected-state colour lists each go through differently named methods. The effect group screen still uses the old spellings while the helper classes are being settled on one vocabulary, so it no longer lines up with them. It should call the unified helper names so it builds against the shared utilities and behaves exactly as before.

The effect group screen pads its status bar spacer in `initView` through `StatusBarUtil.applyStatusBarPadding`. Sibling screens reach the same spacer through `applyStatusBarHeight` or `setStatusBarHeight`. Those sibling screens are being moved onto `fitStatusBarSpace`, so this screen should use that name too. In `applySkinAttr` it also relies on several other helpers. `DensityUtil.dpToPx` converts the 50dp pill radius and the 1.5dp stroke width for the boost button, and converts the 10dp corner of the effect stroke. `ColorFilterUtil.createStateDrawable` combines two backgrounds from `ColorUtil.createGradient` into a normal/selected selector. `ColorFilterUtil.createStateList` builds the text and tint colour lists for the boost button, the effect text and the select box.

The trouble is naming, not behaviour. The helper classes are converging on one vocabulary across the activities. The other screens are moving to `createSelector` and `createSelectedColorList`, so this screen's old spellings no longer match what the shared classes expose. I rename the calls here so every screen speaks the same dialect. Keeping deprecated aliases in the util classes is the alternative, but it would preserve exactly the inconsistency that is being removed.

The mapping is one-to-one. `applyStatusBarPadding` becomes `fitStatusBarSpace`, `dpToPx` becomes `dp2px`, `createStateDrawable` becomes `ColorFilterUtil.createSelector`, `createGradient` becomes `ColorUtil.createRoundRect`, and `createStateList` becomes `createSelectedColorList`. All arguments stay in the same order. That includes the trailing `null` third argument to the selector, the fill colour `0x1affffff`, the normal stroke `0xb3ffffff` and the accent colour. The comment about the pill shape still holds, because the radius and stroke values do not change. The seek bar branch and the fallback to `super.applySkinAttr` stay as they are.

There are a few edge cases to check. `dp2px` must accept a float here, because the screen passes `1.5f` for the stroke. It should also return the same rounded int as before, so stroke widths do not shift by a pixel. `createSelectedColorList` must still map its first argument to the unselected state and the second to the selected state. If the order flipped, the boost button and select box would light up when deselected. `createRoundRect` should still take radius, stroke width, stroke colour and fill colour in that order. I still need to confirm that these signatures in the util classes match.

Other activities are renamed in the same sweep, including the edit, music set edit and deleted music screens. Anything else in the project that still calls an old name will fail to compile, so a project-wide search for the old identifiers is worthwhile. A test should pin down that the boost button's background and text colours differ between selected and unselected states only in stroke and text colour. It should also confirm that the select box tint switches to the accent colour when selected, and that the status bar spacer is still sized after `initView`.